The notification list adapter is written against names such as c_2, d, t, f, q0, i0, x() and M()?.e0. It is unclear what these mean, so the code is hard to read and review. Other adapters and dialogs are moving to the list library's readable API at the same time, and the helpers this adapter calls (the sized-cover image loader and the date formatter) are getting clearer names too. This adapter should use those same readable names. The screen must behave exactly as it does now: same rows, same visibility rules, same avatar, nickname and reply clicks.

Today the adapter extends c_2 with d as its view holder and implements c_2.f as its child-click interface. The constructor calls i0(this) so that clicks on the avatar and nickname come back to q0. The binding method t uses helper.f to find views. It loads the avatar and nickname, loads the cover through ImageLoader2.loadSizedCover with the view's measured size, and shows the video marker only when mold equals "2". It then switches on notificationType: KISS shows the kiss icon and hides the comment text, COMMENT does the reverse and wires up the comment view, and any other type hides both. It ends by formatting the time and registering the two click ids with helper.c.

Nothing here is broken. The problem is that these names tell a reader nothing. The library's readable names say what each call does: BaseQuickAdapter, BaseViewHolder, convert, getView, addOnClickListener, setOnItemChildClickListener, onItemChildClick, data, and the onItemClickListener property. The other adapters are moving to those same names, so this one should match them.

I am mapping each call one to one rather than changing how the adapter is built. The constructor stays as the layout id plus a null list. Registering the child-click listener stays in init. The click handler still uses getOrNull on the list and returns early when the position is gone. In the reply callback, M()?.e0(...) becomes onItemClickListener?.onItemClick with the same arguments: the adapter, the comment view c, and helper.layoutPosition. Because the call stays null-safe, having no listener set still does nothing. I leave the explicit visibility resets in every branch of the when alone. Recycled rows depend on them, and each branch must set both the kiss icon and the comment text, otherwise a row keeps the state of the previous notification type.

Some shared helpers change with this. loadSizedCover now takes imageView and url instead of preView and coverUrl, so the named arguments here must follow. The date call becomes TimeUtils.formatTime with the same format constant and the same parsed long. I still need to check that formatTime produces the same output for the YYYY_MM_DD_HH_MM format, since this row shows that string directly. The comments that mention q0 must now say onItemChildClick. The ids passed to addOnClickListener must stay in sync with the ids handled in onItemChildClick.

Some edge cases need care. entity is nullable throughout, so the safe calls stay. When notificationType is null, the else branch hides both the kiss icon and the comment text. Reading measuredWidth and measuredHeight inside convert can give zero on the first bind. That is how the code already behaves, and I am not changing it here. onItemChildClick keeps nullable adapter and view parameters, and its when on view?.id handles a null view safely.

A test should cover the observable behaviour. The video marker is visible only for mold "2". A KISS row shows the kiss icon and hides the comment text, a COMMENT row does the reverse, and any other type hides both, including a row recycled from a different type. A child click on the avatar or nickname passes the item's uid to the text callback. A click at a position outside the list is ignored. A reply on a comment calls the item click listener with that comment view and the row's layout position.